The sprite positioning API uses numbered method variants: setPosition2 and setPosition3 for setting a position, and getX2, getWidth2 and getHeight2 for reading one. Every caller has to remember which number matches which argument form, and this makes scene and overlay code harder to read and easy to get wrong. The position and size accessors should use plain names (setPosition, getX, getWidth, getHeight) throughout the game, with no change in where anything is drawn. The pause overlay still calls the numbered forms and needs to be brought in line.

In PauseOverlay, the show path only runs when pressAnyNode is not already in the EntityManager. It centres confNode and pressAnyNode on the current view focus. It does this by adding the painter's offset to half the screen size and subtracting half of each node's own width and height. The title, pauseNode, is centred on the same horizontal axis and placed so its bottom edge sits 10 pixels above the prompt's top, using pressAnyNode.getY(). All of this goes through setPosition2, getWidth2 and getHeight2.

The numbered suffixes carry no meaning for a reader. The other scenes, such as GameScene, GameScene2 and UfoScene, are moving to overloaded setPosition (an int pair or a Point) and plain getX/getWidth/getHeight. So I rename the calls here one to one rather than adding wrappers or keeping the old names as aliases. Aliases would leave two spellings in use. getY was already unnumbered and stays as it is. The arithmetic, the int casts, the 10-pixel gap and the ordering stay exactly the same. The ordering matters: the prompt must be positioned before the title reads its Y, and the existing comment already states this.

The sprite class itself has to provide the plain names, and every remaining caller in other files probably needs the same rename before this compiles. I'll search for any leftover numbered forms. A check should confirm the pause dialog still appears centred on the current camera offset. It should also confirm the title's bottom sits 10 pixels above the prompt's top, matching the placement before the rename.